The set-password dialog shown at a first login on a device sends resetPassword a bare object holding only the password. The login screen's native requests are shaped the way the SDK's H5 page would send them. This request should match that shape too, so the server handles it the same way.

Right now SetPswDialog builds its own JSONObject with a single "password" key, which is the trimmed field text. It wraps the JSONException in an IllegalArgumentException and passes the object to mLoginModel.resetPassword. SPLogin already has a json(String... keysAndValues) helper that builds the request as the H5 page would send it, starting with "method_name" set to "Native". That helper is private, so dialogs outside SPLogin cannot use it, and each one hand-builds a plain body without those fields. AccSecurityDialog has the same gap for bd_name and bd_idcard.

Rather than copying the extra fields into every dialog, I'll make json package-private and call SPLogin.json("password", password) here. AccSecurityDialog will get the same treatment, and the local JSONObject and JSONException imports go. The early return before the password read and the onSuccess preference save stay as they are. A test should check that the body sent to resetPassword carries method_name "Native" alongside the trimmed password.